The tooltip properties editor no longer compiles. The tooltip accessor it relies on is not reachable through a plain ModelElement any more. The editor should keep working as before: show the common tooltip when every selected item shares it, and an empty value when they differ.

TooltipCompo walks the selected ModelElements. It takes the first item's tooltip as the starting value, and when a later item's tooltip differs it sets value to "" and breaks out of the loop. The call is item.getTooltip(), and that accessor is apparently no longer offered through ModelElement. The same kind of member is now reached through concrete types in the related editors. ContainerCompo and PropertiesPaletteChangeHandler cast to AbstractStyledComponent for getStyles() and getSizeWithBorder(). I'll follow that pattern here: cast each item to CanvasComponentModel and call getToolTip(), which is spelled differently from the old name.

The cast assumes every selected element really is a CanvasComponentModel. If any non-canvas element can reach this editor, the cast throws a ClassCastException, so I should check where selectedItems comes from. A null tooltip on the first item leaves value null, so the same iteration calls value.equals on null. I'll need to look at whether that can happen. A test should check two things: a shared tooltip across several canvas components is shown, and a mismatch gives "".